If I start expanding a link on the Expander screen and switch to another tab before the request fails, the failure is never reported properly. The app should still show the "Something wrong!!" message and store nothing, even after I have left the screen.

In `expand`, the error paths for a malformed link and for an IO failure call `requireActivity().runOnUiThread` and build the toast with `requireContext()`. The request runs off the main thread. So if the user moves from Expander to Home while the connection is still pending, the fragment is detached by the time the exception arrives. `requireActivity()` then throws instead of posting the toast. My fix is to read `activity` once at the start of `expand`, while the fragment is still attached. I then use that captured reference with `?.runOnUiThread` and as the toast context. I don't want to check `isAdded` at failure time, because that would just drop the message silently. While I'm in here, I also call `con.disconnect()` after reading the final URL.

The test in ExpandTest needs a server that blocks on a latch. It starts an expand against that server, switches to Home, releases the latch, and the server closes the exchange without answering. It then waits for a toast. It should assert that the toast starts with "Something wrong!!" and that `expandedUrls` in storage is still empty.